The tips list adapter is awkward to set up. A screen creates it with only a type, then has to assign the activity and the item list separately, and if the list is never assigned, binding fails on a cast. The activity is held through a separate reference type rather than the real activity. There is also no clean way to give the adapter fresh games once they load. The adapter should be fully set up when it is created, accept a new list of games directly, and keep binding old games, today's tips and news messages as it does now.

Right now GamesListAdapter takes only `type`. `items` is an untyped `Any?` and `activity` is an `ActivityRef?`, and a caller has to set both after construction. The bind code casts `items` to a list, so a caller that forgets it gets a crash the first time a row binds. The sibling adapters have the same problem: GamesAdapter and GamesAdapter2 rely on `lateinit` fields that throw if they are read before being set. I want all three set up the same way. Each takes what it needs in its constructor and has one method that swaps in new data and calls `notifyDataSetChanged`.

For this adapter I move `activity` and `items` into the constructor and keep `@JvmField` on both, so field access from existing callers still works. I default both to null so screens that build the adapter before data arrives keep working. `activity` becomes a plain `AppCompatActivity`. The type-specific casts to OldGamesActivity, TodayActivity or NewsActivity probably stay where they are, and the rule that the activity must match the type still holds. `items` becomes `List<Any?>?`, which is narrower than `Any?` but still nullable, so the docs about needing a non-null list remain true. NewsMessageViewHolder now lives in `app.news.holders`, and its fields are `titleView`, `summaryView` and `sourceView`. The message binding has to use those names, and the source view still passes click handling to the holder.

Every screen that builds these adapters needs updating to the new constructors, and I should look for any leftover uses of `ActivityRef`. Robolectric tests against a local test server should check three things: today's and old games show up as rows, news messages bind title, summary and source, and the combo picker lists and filters games.